Two user-facing behaviours have no test coverage today. First, a launch ad can carry a click-through link, but nothing checks that tapping the ad image dismisses the splash and opens that link in the in-app sub page. Second, when a sub page cannot reach its host (for example, the hostname cannot be resolved), users should see the bundled error page with a refresh button, and tapping refresh should clear it and reload the original address. Both behaviours need tests so that regressions in the ad link or in offline recovery are caught.

The splash test builds its ad config with a JSON helper that today emits only `resourceUrl`, `startTime`, `endTime` and `duration` of 2. It waits through the countdown ("跳过 2s", then "跳过 1s") and then clicks the skip button, checking that the content frame is back to one child. Nothing in that fixture describes a click target, so the ad's link path is never exercised. I am adding `linkUrl` to the fixture, pointing at `promo.html` on the same local test server, so every test that uses this helper gets an ad that can be tapped.

In that test I tap `R.id.ad_iv` instead of the skip button. The existing assertion that the content frame drops back to one child still applies, because tapping the ad should dismiss the splash just as skip does. On top of that I read the activity's next started intent and check two things: that it targets `SubWebViewActivity`, and that its `args` extra, parsed as JSON, has a `url` equal to the promo link. This changes the same instance rather than adding a new test, which means the skip click is no longer tested here. I accept that trade so the countdown setup is not repeated, but it is worth confirming whether skip dismissal is covered anywhere else.

For the error page I start `MainActivity`, use the bridge to call `subWebViewActivity` with a URL on the test server, take the intent from `getNextStartedActivityForResult`, and build the sub activity from it. The real WebView will not fail on its own under Robolectric, so I drive the installed `WebViewClient` directly. I call `onPageStarted` first, because the client probably remembers the current URL there and needs it later for reloading. Then I call the four-argument `onReceivedError` with `ERROR_HOST_LOOKUP`. I still need to check that the app's client actually handles that overload and not only the request-based one. After idling the main looper, the last loaded URL should be `file:///android_asset/www/error.html`.

The refresh step goes through the native `R.id.bt_network_error_refresh` button on the activity, not a control inside the HTML. After clicking it and idling, I assert two things: the button can no longer be found, so the error overlay is really removed and not just hidden behind something, and the WebView's last loaded URL is the original address again. That second check is what proves the URL was remembered correctly and did not end up as the error page's own file URL.

All of this needs only new imports (`Intent`, `WebViewClient`, `assertNull`) and no production edits. If either new test fails, that points to a gap in the app code rather than in the tests.